The DatabaseHelper class uses parameter names that are unclear. The constructor takes a parameter in constant-style capitals, DATABASE_NAME, and onUpgrade takes i and i1. These names should say what the values are, so the class is easier to read and to keep up. Behaviour must stay exactly the same.

Right now the DatabaseHelper constructor takes a String named DATABASE_NAME. It passes that string to the SQLiteOpenHelper super constructor with a null factory and version 1. The capitals make it look like a constant when it is an ordinary argument, so I am renaming it to databaseName. onUpgrade has two int parameters called i and i1. By the framework contract they are the old and new schema versions, so oldVersion and newVersion fit. The class comment says the version is fixed at 1, so onUpgrade never runs for a database created here. The empty body therefore stays as it is.

This is a pure rename, in line with the similar local-variable renames going on elsewhere. Java parameter names are not part of the method signature. The @Override still matches, and callers passing a context and a name are unaffected. Nothing else has to change. No new test is needed beyond confirming that the project still compiles and that the database opens as before.